The live view and settings screens ask the device model for capabilities and state it does not offer today: feature levels, pan/tilt, presets, zoom, music, talk mode, low-power handling, SD and cloud playback, and many per-screen flags and selections. Some of the values they need exist only under names the screens cannot reach. Because of this the screens cannot gate their features on what the device reports. Every screen should be able to read these from the model. Screens that use different names for one feature must get the same answer. A capability the device never reported should read as unsupported.

The device model already decodes most of what the screens need. The device version comes from setDeviceVersion. Motor and preset support come from the capability reply through getSupportMotor and getSupportPreset. Zoom is decoded into zoomSupported, and the music flag is stored in ct. Talk follows getAudioMode, low-power devices are detected by isLowPowerDevice, the SD flag is read by getSdStatus and the cloud switch by getYunEnable and isYunEnabled. It also has getZero, getDg, getAudioCodec and getThumbnail. The trouble is reach and naming. videoMode and videoQuality are package-private and subDevices is private. The screens also ask for one feature under several names, such as getPtzSupport, getPanTiltSupport and getPtzControl, or getPlaybackLevel and getEventTypeLevel.

I could rename the call sites in every screen to the existing getters, but there are many screens and the names carry meaning at each call site. I could also give each name its own field, but then two screens gating the same feature could disagree. Instead I'll make each name a thin accessor over the one value that is already decoded. Every level that gets compared against version thresholds returns getDeviceVersion. Every PTZ name returns getSupportMotor. Every music name returns ct. applyCapability passes through to parseCapabilityBits, and parseFlagsD treats byte 79 as the device version. Then the screens agree by construction.

Some capabilities have no decoded source in any reply I know of, for example df, cw, cf, 1080p support, the HD-hidden flag, the horizontal and vertical PTZ locks and the preset exchange flags. These get private ints that default to 0, which means "not supported, not hidden". Names for the same feature share one field: getAi and getExchangeSupport, getHideHd and getHdOptionHidden. getMenuSupport and getPanelSupport read cw and cf, matching how LiveViewCSeeIPCActivity gates those rows. Settings and live-view state that the screens both read and write become plain public fields. Selections the device has not reported default to -1 so screens can tell "unset" apart from the first option. resetConnectState clears connecting and isAuthorized and sets isUnauthorized before a P2P restart. setDeviceName writes nickName.

Opening up subDevices has a cost. It stays a synchronized wrapper, but any caller that iterates it directly has to hold its lock. setSubDevices should keep copying into it and not replace it, and the comment says so. The class is Serializable, and all the new non-transient fields join its serialized form. I should probably check whether a serialVersionUID is declared, and whether persisted instances are read back anywhere.

Callers need matching updates. The channel manager marks each parsed child with isChannel. LiveViewCseeCamPlusActivity reads isLocalOnly in place of localOnly. LiveViewCSeeIPCActivity creates its Mp4Recorder during setup. Its two StartPPPP calls now pass nickName as the first argument where they passed p2pServer. That argument still needs a look against what StartPPPP expects there.

A test should pin down the following. After parseFlagsD with a given byte, every level accessor returns the same device version. After applyCapability, getPtzSupport and its siblings agree with getSupportMotor, and getPresetSupport agrees with getSupportPreset. getZoomSupport is 1 exactly when zoom is supported. getLowPowerMode follows isLowPowerDevice. The undecoded capabilities read 0 on a fresh instance, and the unreported selections read -1. resetConnectState leaves the device neither connecting nor authorized.